The citizen synchronization loop declares its list of ids waiting for sync as `IdDt`, but the ids it gets back and passes on are plain strings. The declared types disagree with the helpers it calls, so the code does not build. The declarations should match, and the batching behaviour should stay as it is.

Today the service wraps the result of `SynchronizationMapHelper.getSynchronizationIds` in an `ArrayList<IdDt>`. It splits that list with `ListUtils.partition` by `fetchBatchSize` and hands each batch to `synchronizeCitizenResourcesByIds`, adding up the returned counts into `totalResourceCount`. The helper probably yields string ids, and the by-ids method probably takes a `List<String>`, so the element type is simply wrong. I could convert each id with `IdDt::new`, but that adds a round trip the helper signatures do not ask for. Declaring both the full list and the batch variable as `List<String>` matches the helpers directly.

The other files in this effort align id declarations with what their sources actually return, so I'll follow the same pattern. With this change, the `IdDt` import may become unused in this class, which still needs a look. A test should pin down the batching described in the comment: 2500 ids with a batch size of 1000 give batches of 1000, 1000 and 500. An empty id list should give no batches and a count of 0, and the ids should reach the sync call unchanged.